Fragment code across the app still reaches its host activity through an unclear short accessor, h(), and other fragment base members have similarly opaque names. That makes the long-press handlers for history items and the home action button hard to read and review. Readers should be able to see at a glance that these handlers use the fragment's host activity. Behaviour must stay exactly as it is today.

In the long-press listener, case 0 casts the owner to HistoryFragment, takes its host activity as a DictionaryActivity and calls selectItemAt with the view's tag. Any exception there goes to the catch. Case 1 reads the "k77" preference through l_2.q, defaulting to AppConstants.actionButtonDefault, writes back its inverse, updates the FAB icon and shows one of two toasts, then returns true. Every one of these calls except updateFabIcon reaches the host activity through h(). In other fragments the same call is being renamed to getActivity(), alongside onCreate, onCreateView, getResources and the standard Fragment base class. So in this file I swap h() for getActivity() and change nothing else. The casts, keys, defaults and toast text all stay as they are.

I'm not adding null checks or other restructuring. That would alter behaviour, and case 1 does not guard against a detached fragment. The rename only holds if HistoryFragment and HomeFragment now extend a base class that exposes getActivity(); that still needs a look. A test should pin down two things: a long press on a home fragment flips "k77" and shows the matching toast, and a long press on a history item still calls selectItemAt with the tagged index.